Converting an HTML string or a Spanned into an AnnotatedString gives blank text with no styling, so HTML-formatted content shows up empty wherever it is used. The result should keep the Spanned's full text along with its bold, italic, underline and foreground-colour styling.

Spanned.toAnnotatedString runs inside buildAnnotatedString, whose receiver is an AnnotatedString.Builder. The body calls toString() and length without a receiver, and the builder's members win over the outer extension receiver. So append(toString()) appends the builder's own contents, which are still empty, and getSpans(0, length, ...) then asks for spans over a zero-length range. No text is copied and no bold, italic, underline or colour span is carried over. getSpans, getSpanStart and getSpanEnd probably still resolve to the Spanned because the builder has no members by those names, but I should check that.

I will qualify both calls with this@toAnnotatedString and add a comment that says why, so nobody "simplifies" them back. Copying the text and length into locals before the builder would also work, but the labelled receiver is shorter and keeps the intent clear. A test should convert something like "<b>Hi</b> there" and assert that the text is "Hi there" with a bold span over the first two characters. It should also cover empty input.